PageBuilder, the builder for AccountActionRequest, still extends the raw GeneratedMessageLite.Builder. Its constructor also demands a PageBuilderHelper argument that does nothing. Every caller has to pass a throwaway marker, and the builder's type parameters go unchecked. The field writers on AccountActionRequest are being renamed to an apply prefix, so the setters here need to follow that naming. We want a typed builder that anyone can create with no arguments, and whose setters write the same fields as before.

Right now PageBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes a PageBuilderHelper marker and ignores it, then passes AccountActionRequest.getInstance() to super. Each of its four setters (the acct-close-id one, setVersion, setPayload and setLabel) first calls copyOnWrite, then a static assign method on AccountActionRequest, then returns this. The sibling builders (OrderStatusBuilder, ItemBuilder4, RecordBuilder4) are moving to typed Builder<Message, Self> and apply-named writers. RecordBuilder4 is also dropping its unused marker parameter. I'm doing the same here.

I'm parameterizing as Builder<AccountActionRequest, PageBuilder> and removing the marker so the constructor takes no arguments. Each assign call becomes its apply counterpart: applyAcctCloseId, applyAction, applyBaseReq and applyQrcheckTicket. The setter names stay mismatched with their fields, so setVersion still writes action, setPayload still writes base_req and setLabel still writes qrcheck_ticket. copyOnWrite stays before every write, so messages already built are never mutated. AccountActionRequest has to expose the apply methods, and every place that calls new PageBuilder(marker) needs updating; that probably includes a newBuilder-style factory. I'll search for both. If PageBuilderHelper has no other uses, it can probably be removed, but that still needs a look. A test should build a message, set fields, build again, and check each setter hit its intended field. It should also check that the first built message kept its original values.